In the image list adapter, a row whose URL is null or empty still shows the picture that a recycled view held before. That is a wrong image for that item. Rows with no URL should show no image instead of a stale one.

Right now `convert` in `ImageAdapter` only calls Glide when `TextUtils.isEmpty(s)` is false. The existing comment admits the result: an empty URL skips loading, so the recycled `iv_common_image` keeps its old drawable. It can also keep any Glide request still pending from its last binding. If that request finishes after the rebind, it could paint the old image into a row that should be blank.

So in the empty branch I first call `Glide.with(getContext()).clear(iv)`, which drops any outstanding request tied to the view. Then I call `iv.setImageDrawable(null)` so the view is actually empty. Clearing only the drawable would leave the in-flight request free to overwrite it later. Clearing only through Glide probably blanks it too, but setting null explicitly makes the result certain. I will update the comment to match. A test should bind a row with a URL, rebind the same holder with "" and with null, and check that the ImageView has no drawable.